The main screen breaks when Bible data files are missing. If the current version's file is deleted, the missing-file dialog appears once, but the next chapter move can crash instead of warning again. The same applies to the comment and Hebrew/Greek views. With no version registered at all, for example after the first-launch copy is cancelled, moving chapters or opening bookmarks crashes. Re-running a saved search and opening the compare view crash in the same way. Each of these cases should show a clear dialog instead.

Today the comment, Bible and Hebrew/Greek views open their data file only when bIsFirst is true. Chapter moves pass false and reuse whatever `db` holds. The first-open path calls `db?.close()` before it checks that the file exists. So when the file is missing, the dialog appears and `db` is left closed. The next chapter move then queries a closed database. I want a move to reopen the file whenever `db` is null or closed. That way a still-missing file gives the same dialog again, and one restored in the meantime just works.

I could have every caller pass true on chapter moves, but that reopens the file on every move for no reason. I could also null out `db` on each early return, but that means touching every exit path. Widening the condition to `bIsFirst || db?.isOpen != true` covers null and closed in one place, and it leaves the normal fast path alone. I'll apply that same condition in all three views so they stay consistent.

The Bible view has a second failure. It indexes `arVersionFileNames[iVersionChoice]` with no check, and the list can be empty when no version is registered. Before that lookup, I'll show the same "등록된 성경 데이터 파일이 하나도 없습니다." dialog the version button gives and return. The bookmark button needs the same guard, because a bookmark names its version and nothing useful can be shown without one.

Re-running the last search builds its intent from saved indices into `arHebGrkFileNames` and `arVersionFileNames`. Those indices can point past the end of a list that is shorter now than when they were saved. Using `getOrNull` sends no name instead of crashing. I expect the search view to report the file as missing in that case, but I still need to check that it handles a null extra that way. The old comment said the original-language list must not be empty, so it needs rewording.

The compare view copies the used slots of `iaVersionCompare`, skipping -1. The default starts {0, 1, -1, ...}, so with fewer than two registered versions it indexes past the list. I'll also skip any entry that is not below `arVersionFileNames.size`. Whatever follows has to cope with a small or zero `cIndex`, and that still needs a look. In the file-opening loop, a missing file returns after earlier databases are already open, so those `db[j]` for j before i must be closed before returning.

A test should delete a version's `.bdb` file and then select that version. It should expect the dialog "NET.bdb 파일이 sdcard 의 Bethlehem 폴더에 없습니다.", dismiss it, move to the next chapter, and expect the same dialog again rather than a crash. Worthwhile follow-ups are an empty version list driving a chapter move and the bookmark button to the no-version dialog, and a compare run with one missing file.